The model readers keep a second reference to the input stream, a protected `decoder` field that `read()` copies from the inherited `input` at the start. They also route checksum verification through a wrapper, `finishSetup()`, which does nothing but call `verifyChecksum()`. Two names for one stream and two names for one check make the readers harder to follow, and a subclass could read from a field that has not been set yet. The readers should use the inherited stream and checksum call directly, and parsing behaviour should stay exactly as it is.

Right now `BaseModelReader.read()` starts by assigning `decoder = input`. After that, every read goes through `decoder`: `reset`, `readByte`, `readInt` and `skip`. That covers the phase-type loop, the curve section, `setupChannels`, `createSwitch` and `createInputControlSwitch`, plus the subclasses such as `Mc20ModelReader.setupPhases`. Each section ends with `finishSetup()`, and that method only forwards to `verifyChecksum()`. The field is protected and not final, and it gets its value only inside `read()`. Any code that reaches it by another path would find it null. It is simply a second name for `input`. Its type is `ModelInputReader`, and the assignment compiles, so `input` is probably of that type or a subtype.

I plan to delete the field and the wrapper and call `input` and `verifyChecksum()` directly. I could instead keep `decoder` and make it final, or rename it. But that keeps the duplication and still needs the assignment at the top of `read()`. `finishSetup()` adds no behaviour, and its comment repeats what `verifyChecksum` already implies. Inlining it also keeps the check visibly paired with each `input.reset()`. The reset starts a section, and the checksum check closes it.

The order of reads must not change at all. The Mc20 layout depends on exact skip sizes. There is the 8 * 3 * 40 skip for non-helicopter curves. There are the 32-byte skips after the numeric blocks, the 64-byte skips after the high and low switch blocks, and the 4-byte skip after the mode block. The comment in Mc20 already warns that changing a skip misaligns every later read. I am only renaming calls, so each reset, skip and checksum call stays in the same place. I will update the Mc20 comments that mention `finishSetup` so they say `verifyChecksum`. Other subclasses of `BaseModelReader` and other implementers of `setupChannelMappings` probably use `decoder` and `finishSetup` too. I still need to check them, and the compiler will flag any I miss once the field and method are gone.

For tests, I want to parse known model files for both helicopter and non-helicopter types and check that the resulting model is unchanged. That means phase types and names, curves, control times, offsets and travels, switches and modes. Checksum verification still has to pass on good files and fail on a corrupted section. That shows `verifyChecksum` still runs at every point where `finishSetup` ran before.